Sharing breaks when a device has a text-sharing app whose label is styled text, such as a bold label, instead of a plain String. Opening the share chooser from the clock screen, or the app-share dialog, fails, so the user cannot share a memo or the app link. Labels are CharSequences, and apps are free to style them. The chooser should list such apps by their plain label text and share to them exactly as it does for other apps. The tests should cover a styled label in both flows so this stays fixed.

In Share, both places that build the app list take the label with `(String) info.loadLabel(pm)`. One of them even carries a comment saying the cast assumes each label is a String. loadLabel returns a CharSequence, so when an app supplies a SpannableString or another styled label, the cast throws ClassCastException while the list is being built. That kills the whole share flow, not just the one row. The fix is to call toString() on the result in both places. That keeps `_appName` a String for whatever reads it later and drops the styling, which the chooser row doesn't need. I don't want to widen `_appName` to CharSequence: that would spread through every reader of AppData for no gain.

The tests in ShareTest currently install apps by plain String labels only, so the failing case never comes up. I'll make install take CharSequence varargs and set `nonLocalizedLabel` straight from the argument. Building the package name then needs `label.toString().toLowerCase()`, because the old code called toLowerCase on the String directly. I'll add a small helper that wraps a label in a SpannableString with a bold StyleSpan across the whole text. That way a test can install an app whose label is not a String, which is what a real app can do.

Each flow gets one styled app. The clock-share test uses a bold "Zeta Notes" next to a plain "Alpha Mail". The app-dialog test uses a bold "Mail" next to a plain "Facebook". Those tests then pin down three things. The chooser opens without throwing. Rows are still found by plain label text, since pick looks rows up by the label string. The styled app still gets the right payload: the typed memo in one test, the name and link in the other.